The string-building and view-inflation helpers in the `android.support.v4.media` package go by the unclear name `a_2`, with methods called `w` and `i`. Call sites all over the app read badly, and nobody can tell what these helpers do. They should get descriptive names so that logging, payment and adapter code stays understandable and maintainable.

In this click listener, `getCourseAmount` logs the course through `a_2.w("getCourseAmount :")`. When a discount exists, it also logs `paymentViewModel.getDiscount()` the same way before it picks `getMrp()` over `getPrice()`. `w` probably just starts a `StringBuilder` seeded with the given text, since `.append(...).toString()` follows it everywhere. In the adapters, `i(parent, layout, parent, false, "inflate(...)")` inflates a view and checks the result against a message.

The names say nothing about these jobs. I will rename the class to `ViewHelpers`, `w` to `builder` and `i` to `inflateChecked`. I will not inline `new StringBuilder(...)` at each site, because a rename keeps behavior identical and touches less. The price logic and the log text stay unchanged.

Every caller has to follow. That includes fully qualified uses, the imported use in `RecordClickListener`, and calls nested inside `b_2.r(...)`. A build with no unresolved references is the main check. A small test could pin down that `builder("x").append(1).toString()` yields "x1".